The WorkManager tags and input-data keys for the invite approve/deny work and the periodic request check are typed as bare string literals where the work is enqueued. These have to match exactly whatever the workers read or look up. A typo would silently break the handoff, so the strings should come from one shared source.

Right now CheckRequestBroadcastReceiver builds a OneTimeWorkRequest for ApproveOrDenyInviteWorkManager. It tags it with the literal "AODWorkManager" and passes the notification id and the user's choice under the keys "ID" and "APPROVE". The worker probably reads those same keys with its own literals. If either side drifts, the worker gets defaults and the choice is lost without any error. MainActivity has the same problem: it uses "ChckRqstWorkManager" both as the tag and as the unique work name for the periodic CheckRequestWorkManager.

I'll put the strings on the worker classes as constants: ApproveOrDenyInviteWorkManager.TAG, INTENT_INT_ID and INTENT_BOOL_APPROVE, plus CheckRequestWorkManager.TAG. Both the enqueuing code and the workers then use them. Keeping the same string values matters here. The periodic work is enqueued with REPLACE under its unique name, so a renamed value would leave an old periodic job that never gets replaced. The workers' getInputData calls also need to switch to the constants. A test should enqueue the approve request and check that the worker sees the id and choice the receiver put in.